Many classes type their modifier slot as a local `Config` class when the value is really a Compose `Modifier`. This hides the real type and forces casts where values reach Compose APIs. The fields and constructor parameters should be typed as Compose's `Modifier`, so the code reads honestly and interoperates directly.

Right now `CallbackInvoker` stores its `mode` field as `Config` and takes a `Config` in its constructor. The same pattern shows up across the lambda and continuation classes: `ModifierLambda.modifier`, `PathsContent.modifier`, `ChipContentLambda.modifier`, `SettingsToggleLambda.layoutConfig`, `SuspendContinuation12.config`, and the casts in `DispatchFunction4`. In each case the value is a Compose modifier chain, but `Config` names it as a project type. That is misleading, and any code that hands it to Compose probably needs extra casts. I am retyping to `androidx.compose.ui.Modifier` and adding the import, and I am keeping the field names. Renaming `mode`, `config` and `state` would spread the change into every caller. The type fix alone is the part that matters.

Because every producer and consumer has to agree on the type, this can't be done in one file. Constructor call sites, `EffectKt.config`, and the unseen files all need the same switch. I still need to check whether `Config` is used anywhere for something real before deciding whether it can go. A compile of the whole project is the main check, and it should confirm that no `(Config)` cast or `Config`-typed argument is left in a path that now carries a `Modifier`.